Every ColorNameList instance currently builds its own association lists for the standard AWT colors and the system colors, even though the name/color pairs are fixed constants that never vary between instances. Creating many instances therefore repeats the same work and holds duplicate copies of identical lookup tables. The color and system-color lookups should be built once and shared by all instances. Looking up a color's name, and a name's color, including the fallback to system colors when those are enabled, must behave exactly as it does today.

Right now the class keeps two static Object arrays, COLORS and SYSTEM_COLORS, that hold alternating name and color entries. Each instance then has two instance fields, colors and systemColors, set by calling list() on those arrays. get() asks colors.getKey(color) and, on NoSuchElementException, rethrows unless showSystemColors is set, in which case it asks systemColors. getColor() does the same thing in the other direction with get(name). The arrays never change, so each instance builds a list that holds the same content.

I plan to turn the static constants straight into AssociationList values by wrapping each array literal in list(new Object[] { ... }), and to delete the two instance fields. get() and getColor() will then use COLORS and SYSTEM_COLORS directly. I am choosing this over keeping the arrays and adding separate static list fields, because that would leave two names for one table and nothing needs the raw arrays once the lists exist. list() now runs during static initialization, so it has to be a static method that does not depend on instance state. Since it was already called from field initializers with static arguments, that is probably true, but I still need to check. I also have to confirm that AssociationList is not changed after it is built. If anything modifies it, sharing one instance across all ColorNameList objects would let one instance's changes show up in every other. showSystemColors stays per instance, so the fallback remains a per-object choice.

A test should check that get() returns the expected name for a standard color such as Color.red, and that getColor("red") returns Color.red. It should check that a system color name throws NoSuchElementException when system colors are off and resolves when they are on. It should also check that two instances with different showSystemColors settings do not affect each other.